The order and catalog entity classes, FactOrder among them, mark their JSON field names with the project's own `JsonField` and `JsonName` annotations. These classes should declare the JSON keys in the form Gson recognizes, so that Gson maps keys like "number", "status" or "items" onto the private backing properties. Otherwise those values do not reach the backing fields and every getter falls back to empty.

FactOrder is a data class whose constructor takes nullable private backing properties such as `_number`, `_state`, `_paymentDate`, `_items` and `_files`. Public getters wrap them, for example `number` returns `_number.orEmpty()`. Today each backing property carries `@field:JsonField(...)` with the wire name. The wire names differ from the property names: `_state` is read from "status", and every annotated property has an underscore prefix. That makes the annotation the only thing that ties a key to a field. Gson reads only `SerializedName` on fields. For Gson to fill the fields, each one needs that annotation with the same key string. I keep the `@field:` use-site target because the annotation has to land on the backing field, not on the constructor parameter. The key strings stay exactly as they are.

The same swap applies to the sibling entities: FactOrderProductItem, ProductShort, ProductFull (which uses `JsonName`), Category and the titled-value and label classes. If one class keeps the old annotation while its neighbours move to Gson, nested parsing stays inconsistent. ProductShort and a few others put the annotation on parameters without `@field:`. That still needs a look to confirm it reaches the field under Kotlin's targeting rules. A good test deserializes an order JSON with "status", "items" and "files" through Gson. It should check that `_state` and the nested lists are filled, and that keys left out of the JSON still give empty defaults.